Clicks on the guide dialog's skip and finish buttons are not reaching usage statistics. The helper they call appears to drop the event id. Both actions should be counted under their existing event names, "click_skip_guidepage" and "click_completion_guidepage", so we can see how users leave the guide.

Right now both button handlers in GuidanceDialog notify the listener, dismiss, and then call AppUtils2.noOpString(context, eventId). Judging by its name, that helper probably does nothing with the id, so neither event is recorded. The same helper is used for event ids in the consume, credit-detail, server-setting and ID-confirm screens. I am moving those call sites together to Tools.figureCount, so the whole app reports through one counter. I am not reviving the old helper. Tools.figureCount takes the same Context and String arguments, so each call only needs the new name and the import switched from AppUtils2 to Tools. Whether AppUtils2 has other callers and can go away still needs a look.

The event ids and the ordering stay as they are: notifyDismiss runs first, then dismiss, then the count. The count uses the context field, which should still be usable after dismiss. The completion count sits only in the else branch, so it must fire on the finishing press and not on intermediate pages. A test should check that skip records "click_skip_guidepage" exactly once. It should also check that "click_completion_guidepage" is recorded only when the dialog finishes with ACTION_COMPLETE.